The binding classes compare variable ids and raise property-change notifications against hard-coded integers such as 12, 16, 17 and 1. When the generated id table is regenerated and these ids move, setVariable silently returns false. Change notifications then go out under the wrong id. Every binding should follow the project's real ids automatically.

Right now FragmentHuaweiMapBindingImpl accepts the page variable only when variableId equals the literal 12. In setPage it also calls notifyPropertyChanged(12). There is even a comment saying 12 is the page id that setVariable accepts. Those numbers are positions in the project's BR class. That class is regenerated whenever a layout variable is added, removed or renamed, so the ids can shift. If that happens, the Huawei map fragment's setVariable would reject the page. Observers would also be told about some other property. I'll import com.cylara.themuofcattle.BR and use BR.page in both places, so the two checks always match the generated table. The other way out would be to pin the numbers down with more comments, but that still breaks the moment ids change.

The same literals appear in the sibling bindings: 12 for page, 16 for viewModel, 17 for vm and 1 for bean. Those need the same treatment, in both their Kotlin and Java files, or the fix stays partial. The comment above the notify call that mentions 12 will go stale, so it probably needs rewording. A test should bind a HuaWeiMapFragment through setVariable(BR.page, …) and expect true. It should expect false for an unrelated id. It should also check that a registered callback receives BR.page when setPage is called.